The game canvas has a batch of small faults that players and tests run into. The FPS debug line can divide by zero when a frame takes no time. The soft-key overlays miss repaints. Stopped MIDI players and record stores are not always closed. The wrong end-of-level comment appears when the time target is met. One script command is read a byte short. Tiles lose their sprite between draws. Menu cursors and pointers step wrongly, and list blink colours are out of phase. A missing item cell crashes the game, and asset reads can stop early. Each of these should behave correctly.

Some of these faults crash the game outright. In the FPS block, `counter += elapsed` runs whenever `animTriggered[0]` is set, and `80000 / counter` follows straight away. A frame of 0 ms therefore divides by zero. I fold the add into the condition so the line is only recomputed once `counter` is above 0. The item lookup is similar: it chains `Cell.find(itemType).getValue(1)`, so a type with no cell throws. I assign `targetCell` inside the if and test it for null, which lets the existing `found == -1` fallback handle that case. When reading a map entry throws, the catch is empty and the layer is left half built. I call `clearLayers()` and break, so a bad entry leaves the layer with no map at all.

Several faults are plain mismatches. `setBufferPair` assigns `bfPriority` to `bufferA` and `bfSecondary` to `bufferB`, but it compares them crosswise. The dirty flag therefore answers a different question than the one the assignment asks. I swap the comparison to match and document which soft key each buffer sits over. On the results screen, a level other than 3 that meets `timeTargets` gets 4363, the same tile as failing. It should get 4362. Command 13 is a track byte plus two shorts, which is 5 bytes, not 4. The pill blink tests `<= 6` where the phase should be `> 6`. The effect slot should read `colorTable[9][57]` rather than entry 7, which is also the field it then overwrites.

Resources are leaking. The MIDI player is deallocated and stopped but never closed. `saveGame` declares the store inside the try and load case 14 leaves it unassigned, so when a write or read fails, the open store is never closed. I hoist the declaration, initialise it to null, and close it in the catch inside its own guarded try. In the asset loader, `skip` may step over fewer bytes than asked, which silently misaligns the next `readInt`. I use `readFully` into a throwaway buffer so the skip always covers the whole entry. A reused buffer would avoid the allocation, but these reads are rare.

Drawing and the menus have their own faults. `drawTiles` nulls `layerSprites[currentLayer]` at the end of every call, so the next call has no tileset unless something reassigns it. I drop that and correct the doc comment. The trigger array is built as null on both branches. It needs two spare slots, so I allocate `new int[2]` in each. The list layout forces `n = 2` when the cursor is on entry 0, even if fewer entries exist. I guard that with `n > 2` so a one-entry list is not grown.

Cursor movement needs care. In the non-wrapping branch, if the clamped step leaves the position unchanged, as when a kind-2 row sits last and cannot be stepped over, the cursor should fall back to `oldPos` rather than land somewhere odd. The pointer in the other menu moves `moveDelta * 15 / 2`, which is 7 pixels for a step of 1. `scrollMenu` already moves the sprite by half a row, so this code should add the remainder, `moveDelta * 15 - moveDelta * 15 / 2`. Together the two make a full 15-pixel row for steps in either direction, and integer rounding does not lose a pixel.

The tests should pin the visible outcomes. After a kind-2 entry is added last, DOWN leaves `cursorPositions[0]` at 0. UP changes `cursorY2` by exactly -15. The interrogation result tile reads 4362. Other changes land in other files, such as `startAnimation`, the bounding box and `SoundPlayer.isPlaying`. They travel with this change but need no edits here beyond the fixes above.